Breaking gravel never gives a hag stone, so players have no steady way to get one. Gravel should now and then drop a hag stone, at about 2 in 100 breaks, so the item can be found through ordinary digging instead of being nearly out of reach.

Breaking gravel today gives its usual loot, or a fragment page when the config names gravel's table, and no hag stone. The fix belongs in the loot data: a roll of about 2 in 100 per break that adds `Tools.HAG_STONE`. A hand-written break handler would be harder to keep in line with how the related test treats fragments. That test sets `Config.FRAGMENT_TABLES` to `minecraft:blocks/gravel` with a 15 in 100 chance taken from fragments.json, so I want the hag stone to come in through gravel's loot table the same way, probably through a global loot modifier or a table injection. That means new data files and a registration beyond this test file, and I still need to check how the fragments path is wired.

In `BlotTest` I set gravel at a spot away from `home`, and `ann` breaks it through the game-mode destroy call 700 times. Each break must succeed. I then collect `ItemEntity` drops within one block and require at least one hag stone. At 2 in 100, 700 misses in a row come up with a chance under 1e-6, so the test stays stable. The failure message reports the drop count.